Three things go wrong around a hut's chest panel. Items a player stores in a hut survive only in memory: they are never written to the config file, so a restart loses them. When a hut is destroyed from its panel, the stored items should drop where the player stands, but their drop point is looked up from the hut that was just removed. And clicking an empty slot in the control row, such as a button already used, fails instead of being quietly refused, so items could be moved there. Storage should persist, destroy should drop items where the player is, and empty control slots should be ignored.

The panel handler in Main reads the clicked stack, then right away calls getItem(slot).getType() on it, and only after that cancels the event. Once a control button is used its slot is empty, so getItem returns null and getType throws. Because the throw comes before setCancelled(true), the click is never cancelled. The comment even admits empty first-row slots are not handled. I move the cancel ahead of any stack access and return early when chosenStack is null. The click is then refused, nothing reaches clickHandler, and nothing can be put into the control row.

saveHutUserItems builds the item strings and calls getConfig().set on the hut's useritems key, and its comment says the data reaches disk only when saveConfig runs somewhere else. If nothing else saves before shutdown, the storage is gone. I could look for a later point that already saves, but onInventoryClose is where storage is committed, so the simplest fix is to call saveConfig() right after the set inside saveHutUserItems. Every path that saves user items then persists them, at the cost of one file write per close, which is cheap.

In the destroy path, onInventoryClose finds the hut no longer exists and drops each item at getHutLocationFromId(thisInvHutId). That id's config section has just been removed, so the lookup cannot give a sensible location. I could remember the hut's location before destroying it, but that means carrying state between the click and the close. The comment already says the drop point is looked up by an id that no longer exists, and the closing player is right there, so I drop at e.getPlayer().getLocation(). That also hands the items to the person who destroyed the hut.

Some edge cases. The size check compares getSize() >= getSlot(), which I leave alone. The early return must come after setCancelled or the bug stays. The clicker lookup and the handle call are unchanged and simply move after the null guard. In the destroy flow I have to confirm the panel is actually closed after destroying, so that onInventoryClose runs and the drop happens. The test expects the open inventory to be null afterward.

The tests should pin three behaviours. First, after putting sixteen STONE in slot 9 and closing, config.yml read fresh from the plugin folder holds "STONE,,,16,9" under the hut's useritems. That proves the write went to disk and not just to memory. Reopening the panel should show the same stack in slot 9.

Second, after storing items, reopening, and clicking slot 0, the click is cancelled and the player gets "Mud Hut 1 has been destroyed.". The panel is closed, every block from getHutData and the chest position are air, and the hut's config section is gone. There is exactly one drop, the stone stack, at the player's coordinates. Third, clicking slot 4 once uses that button. A second click on the now-empty slot is cancelled, leaves the slot null and the controlpanel records unchanged, and adds no second message. I add small helpers to open the panel through the chest, fire a click event, and read the panel records.